The UDDI configuration holder is not safe when threads use it at the same time. Two callers can both find the cached config missing and load it twice, or one can reset it while another is loading. Concurrent readers should always get one consistent, fully loaded configuration.

UDDIConfig keeps a static mainBean. Three methods use it without any locking. getConfig checks for null and calls init. init builds the bean through UDDIXmlFactory.produce. resetConfig sets it back to null. With no locking, two threads calling getConfig can both see null and both parse the file. A reset running in parallel can also interleave with a load. The same goes for the now-stricter load path, where a parse failure surfaces as an IllegalStateException instead of a printed stack trace.

Making init, getConfig and resetConfig static synchronized puts them all on the class lock. The check-then-load becomes atomic, and a reset cannot land in the middle of it. It is simpler than double-checked locking with a volatile field, and config reads are not a hot path. Since init is reentrant under the same lock, calling it from getConfig is fine. Other static members that read or write mainBean, such as saveConfig, still need a look. A test should reset, load, and confirm that getConfig returns the saved contents and that a broken file raises an error.